The registration test only checks that the ABN section starts hidden and that two sign-ups land on the right home screens. It never checks that choosing supplier reveals the ABN section, or that the submitted address, location and ABN actually reach the backend. Regressions there would go unnoticed.

Right now the test opens RegisterActivity from the login screen and asserts that ll_abn is not shown. Then it signs up a customer ("dan") and a supplier ("eve"), checks each lands on SliderMenuCustomer or SliderMenuSupplier, and checks that backend.users holds two entries. It says nothing about whether the supplier toggle works, and it reads no field off the stored users. So a broken toggle, or a form that drops the address, coordinates or ABN, would still pass.

I'll stay inside the same test. Before finishing the first RegisterActivity, I click btn_supplier and assert that ll_abn is now shown. After both sign-ups, I assert that the first user's address is "1 George St, Sydney NSW", that its latitude is -33.8688 within 1e-6, and that the second user's abn is "51824753556". These values must match what the signUp helper enters and what the fake backend stores. Probably the order of backend.users follows sign-up order, but that still needs a look. Latitude is a floating-point value, so it gets a delta comparison.